The Robolectric UI tests each launch MainActivity on their own with Robolectric.buildActivity(...).setup() and never tear it down. Those activities outlive their test and keep running inside the shared sandbox. One test already needs its own sandbox, because earlier MainActivities still collect the static pending requests. Tests should start the activity in one common way, and every activity a test opens should be closed when that test ends, so later tests in the same sandbox are not disturbed by screens left over from earlier ones.

Right now every screen test, including ProfileSwitchTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() inline, and FilmDetailTest passes a deep-link intent. The controller is never destroyed. The comment in PlayerRouteTest says outright that MainActivities from earlier tests still collect the static pending requests, which is why that class has to carry its own instrumentedPackages config. Leaving activities alive leaks their collectors into whichever test runs next.

I'll route activity creation through the existing Screens helper. It gets a start() that builds and sets up MainActivity, with an optional Intent for the deep-link case, and it records each controller it returns. A matching closeAll() destroys every recorded controller. Each test class then gets an @After that calls Screens.closeAll(). I prefer this to calling controller.pause().stop().destroy() by hand in every test, because a test that throws an assertion error would skip that cleanup, and @After still runs. In ProfileSwitchTest the second test starts its controller inside a try block, and @After covers that path too.

closeAll needs to clear its list after it runs, so a second call, or a class with no screens, does nothing. It should probably also tolerate a controller that is already destroyed. The unused MainActivity and Robolectric imports go away in files that no longer need them, while FilmDetailTest keeps MainActivity for its intent. The existing assertions stay as they are. The evidence that this works is that the tests still pass and nothing from an earlier test leaks into a later one. Whether PlayerRouteTest can drop its separate sandbox is worth a look later.